Several names in the download-detail activity mislead a reader. The boolean `isSelectAll` is actually true whenever at least one row is selected, not only when all are. The item-click parameter `mlong` hides the fact that it is used as an index into `mData`. The iterator used to drop selected videos during deletion is called `list`. I want these names to say what the values really mean. This is a readability cleanup only: behaviour must stay exactly as it is, so that later work on the selection and playback logic is not based on wrong assumptions.

In `click(View v)`, the field `isSelectAll` is reset to false and then set to true inside the loop whenever any entry in `mData` has `getIsSelect()` equal to "1". Only when it stays false does the code reset the left check's drawable to `no_select_image` and its text to `check_all`, then clear the flags. The comment already explains this, but the name says "all selected", which is the opposite of what it tests. Someone fixing the select-all toggle could easily misread it. `hasSelection` matches the actual condition. I'll keep it as a field with the same default of false and the same package-private visibility. That way nothing else that might touch it breaks, and there are no other edits to chase.

In `onItemClick`, the fourth parameter is cast to int and used to index `mData` for the sale-price check, the recorded id, decryption, path and title. The existing comment says the adapter's item id must equal the row position. Calling it `itemId` makes clear where the value comes from and why that assumption matters. I considered switching to `position`, which would remove the dependency on the adapter. That would be a behaviour change, though, and I'd have to check the adapter's `getItemId` first. So I keep the indexing as it is and only rename.

The deletion loop holds an `Iterator<VideoInfo>` named `list`, which reads like a collection. Renaming it `iterator` makes the `remove()` call obviously the safe in-loop removal on the iterator, not a call on a list. The check on `getIsSelect()` equal to "1" stays the same.

I'm leaving some oddities alone on purpose. The paid-video branch encrypts `mData.get(videoid.size() - 1)`, which indexes the data list by a count of played ids rather than by the previously played item. That looks suspicious, but changing it is out of scope for a rename and needs its own review. The other renames in this batch, the PersonalActivity text views and the CouponAdapter constructor parameter, follow the same intent. Only the field could be referenced outside this file: it is not private, so it would need a quick search to confirm nobody reads it, and the other two are local.

As for tests, a pure rename shouldn't change anything observable. The useful checks are that the project compiles, that with no rows selected `click` still resets the label and flags, that with one row selected it leaves them untouched, and that tapping a row still opens `PlayerActivity` with the same title and file extras.